Several UI content classes implement the composable function type directly as a supertype, and the Compose compiler does not support that. These screens need to compile again and keep rendering exactly as they do now: live score tabs, tournaments, next match and match teams.

Today ScoreTabsContent, NextMatchContent, TournamentsContent, MatchTeamsContent and AnimatedTabContent2 all declare `@Composable () -> Unit` as a supertype and override invoke. Because of that, instances get handed straight to `content =` parameters, for example ScoreTabsContent in SurfaceColumnContent and AnimatedTabContent2 inside ScoreTabsContent. Using a composable function type as a supertype is not supported by the compiler, so I need these to be plain classes. Rewriting each one as a top-level @Composable function would be cleaner but touches far more code. A `@Composable operator fun invoke()` keeps every `X(...)()` call working.

Once the classes are no longer function types, every place that passes an instance as a value needs a wrapping lambda, `{ X(...)() }`. In ScoreTabsContent the `this` handed to AnimatedTabContent2 must still be the Column's ColumnScope. That holds only if ThemedSurface's content lambda has no receiver of its own, which I still need to check. The lambda builds a new instance on each recomposition. That is probably fine, since the classes only hold constructor parameters. I still need to look for other call sites that pass NextMatchContent, TournamentsContent or MatchTeamsContent as values. A test should confirm that the tabs still render and that changing the selected tab still animates.